The oral evaluation chat's input panel no longer builds against the current shared APIs. It still uses the old forms for the account grade, the version-code parameter, the speech recognition result fields, and the tip window's style and display call. The page also has no way to tell this panel to show or hide its adjust and tip buttons for the current session, or to change the hold-to-speak hint while the user records. Please bring the panel up to date so the page compiles again, and so the practice flow can drive those buttons and the recording hint.

Right now, before handing an input event to the base class, this panel builds an extras map for card messages. It sets "a:grade" from the account service, falling back to the string form of Grade.Unknown.value when the service or its grade is null. It also sets the spoken-English cycle id from the card ext, adds the version code, and replaces the event's extras with that map. Separately, when recognition reports success and the URL passes isValidAsrUrl, it uploads the recording through the oral view model with the event's task id. The end-confirm and close-button tips are TutorTipWindow instances built with a style argument and displayed with showAtOffset.

The other code moved underneath this file. Judging from the sibling work, the view model renamed its state holder, the activity's tracking overrides became reportEnterPage and reportLeavePage, and the fragment now uses a top-level create. So the names this panel calls are probably stale in the same way. As I understand the current API, the grade is read through getGrade(), and the version-code helper is an extension on the params map. The recognition result exposes finished and path instead of success and url, the URL check is isValidUrl, and the event's id is taskID. TutorTipWindow takes tipStyle and shows with showAtLocation. I follow these names directly and leave the logic alone. The grade fallback, the offsets passed to the display call, the margins, autoDismiss and the tip colour all stay exactly as they are. I also don't add a compatibility shim. I expect finished to carry the meaning success had for the upload gate, but I still need to confirm that against the result type, because a partial-but-finished result must not trigger an upload.

The second need comes from the view model gaining session hooks, such as onStepChange, onCoachSpeaking and onUpdateInputState. Whatever reacts to those hooks needs something on the panel to call. First, I add a method that takes two booleans and shows or hides the adjust and tip buttons through ViewUtils. Both buttons are nullable, so I use safe calls: if a button was never inflated, the call simply does nothing. Second, I add a recording method that takes a tip and a title. It logs the title under ORAL_EVALUATION_TAG and sets the voice press text to the tip through changeInputConfig, using a fixed colour resource. The title is only logged, because the hint itself only needs the instruction text. I put both methods next to the existing finish-button handling so the panel's UI control stays in one place.

I considered having the fragment reach into the panel's buttons directly. I rejected that because the buttons are the panel's own views, and the show/hide choice belongs behind the panel's surface. The same applies to the press hint, which lives inside the input config DSL that only this container uses.

Some edge cases are worth keeping. The upload still runs even when there is no card message, because it sits outside the card branch, and that ordering stays. The extras replacement still happens before super, so the base processing sees the injected params. If the result's path is empty or invalid, nothing is uploaded.

Tests should pin down the following:
- "a:grade" falls back to the string form of Grade.Unknown.value when getGrade() gives null, and the version code is present in the extras.
- An upload happens only when the result is finished and its path is valid, and it passes that path with taskID.
- Each button's visibility follows its own flag independently, and a missing button causes no crash.
- The recording call puts the tip text onto the press state.